The hand-written view bindings, this shimmer email address binding among them, resolve view ids through a nonstandard `ViewIds` nested class on `R` rather than the usual `R.id`. The bindings should use the standard id references so they match what Android resource generation provides and stay buildable and consistent.

Right now `ShimmerEmailAddressBinding.bind` imports `ru.sybetra.myufanet.R.ViewIds` and assigns `id = ViewIds.shimmerEmailBody` and `ViewIds.shimmerEmailTitle` before each `findChildViewById` call. The other bindings do the same thing through `R.ViewIds.*`. Where that nested class comes from is unclear, and the standard place for view ids is `R.id`. If `R` does not actually expose `ViewIds`, these bindings probably fail to compile. I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` import here, since this file imports the nested class directly while the others qualify it. A rename is all that's needed. The labelled `missingId` block, the lookup order and the error reporting by resource name all stay as they are.

The same substitution is needed in every binding that references `R.ViewIds`, for example `FragmentWebViewBinding`, `ItemGenericListBinding` and `FragmentMainTabBinding`. Afterwards I should search for any leftover references. A useful test inflates the shimmer layout and checks that `bind` succeeds. Another removes one child and checks that the thrown message names the first missing view, which is `shimmerEmailBody` before `shimmerEmailTitle`.